The rename, rediscovery and discard test ends with a check that has nothing to do with its scenario: it builds a second, fresh adapter and only asserts that discarding it does not throw. That makes the test's purpose blurry and its failures misleading. It should assert only what the rename sequence produces.

The test drives one adapter through collections and checks `starts[2]` is null and that `counts` equals `localhost#0`, `localhost#1`, `localhost#0`. Then it builds an unrelated `TestAdapter` from `renamable().createConfiguration()` and wraps `onDiscard()` in `assertDoesNotThrow`. That adapter never collected anything, so the check says nothing about renaming or rediscovery. It only tests that discarding an unused adapter is harmless, and a failure there would be reported under the rename test's name. I could move it into its own test in this class instead. But a discard-before-collect check probably belongs with the discard coverage elsewhere, and I still need to confirm that case is covered there before dropping it here.

Once the call goes, the `assertDoesNotThrow` import is unused and should be removed as well. The vSphere operations test is trimmed too, but its blank-fields test also loses the blank user case that its name describes. What this test must still pin down is unchanged: the null start after rediscovery and the exact sequence of instance counts.